In InformationView, messages set with the UNDERLINE style show no underline, because the underline is lost before the text reaches the message view. Also, after a view has shown a coloured type, switching it back to NORMAL leaves the icon tinted with the old colour. Underlined messages should appear underlined, and NORMAL should show the icon untinted.

For the UNDERLINE style, the code wraps the raw text in a SpannableString, adds an UnderlineSpan, and then calls toString() on it. That call throws away every span. The plain string then goes through fromHtml() before it is set on tvInformationMessage, so only the HTML formatting survives and the underline never appears. The fix is to run fromHtml() first, build the SpannableString from that styled result, add the UnderlineSpan over its whole length, and set the Spannable on the TextView directly. That keeps both the HTML styling and the underline. Running fromHtml() afterwards would not help, because it only works on a String and would drop the span again.

For the icon, setColorFilter is only called when the type is not NORMAL. Views get reused, so a view that was once coloured keeps its tint when it is set back to NORMAL. Adding an else branch that calls clearColorFilter() fixes this. Tests should check that the text of an UNDERLINE message contains an UnderlineSpan covering all of it, and that the icon has no colour filter after switching from a coloured type back to NORMAL.